CompatHelper and many other classes call Kotlin runtime helpers through local, inconsistently named copies: app.tasks.Intrinsics, Checks, RuntimeChecks, B7 and ActionLambda. These should go through the real Kotlin standard-library classes. That removes duplicated shims, gives behaviour that matches what the stdlib does, and makes the code easier to read.

In CompatHelper, the trace-reading block uses nested try/finally around a reader and its stream. Both finally clauses call Intrinsics.closeFinally from app.tasks, passing the resource and the throwable caught so far. In the Kotlin stdlib, closeFinally is not on kotlin.jvm.internal.Intrinsics; it lives in kotlin.io.CloseableKt. So I switch the import to kotlin.jvm.internal.Intrinsics for the class's other uses, and I call kotlin.io.CloseableKt.closeFinally fully qualified at both sites. The semantics should stay the same: close the resource, and if closing throws while a primary error exists, attach the close error as suppressed. The primary error should not be replaced. I still need to check that the old helper really behaved that way.

The same swap runs across the chat, navigation and work classes. Checks and RuntimeChecks calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. B7.b becomes areEqual. ActionLambda becomes kotlin.jvm.internal.Lambda. T2.Function1 becomes kotlin.jvm.functions.Function1, core.Unit becomes kotlin.Unit, and H2.KotlinNothingValueException becomes kotlin.KotlinNothingValueException. A test should pin down closeFinally: when the body throws, that exception must propagate even if close also fails. When the body succeeds, close is called exactly once.